Several profile sub-screens currently show empty or wrong content where their cards and list items belong. The contact-us note card, the location screen's two explanation cards, the explanation card closing the auto-add settings list, and the two cards of the countdown picker (about the record, and no records yet) all render nothing. The contact-us header meanwhile shows two guessed section titles that do not match the real screen. These screens should show their real card contents, and the header should stop showing invented text. Otherwise users see blank cards and misleading headings.

Today almost every entry in ProfileListItems is an empty composable. contactUsNote, locationHeader and locationSection emit nothing. AutoAddSettingsLambdas.cardContent and both PickerItems card bodies are empty lambdas. The one entry with a body, contactUsHeader, calls UiUtils.sectionTitle twice with "联系我们" and "邮箱 / 微信咨询". Those strings only copy how the profile menu names the screen; they are not the screen's own header. So the lists that ActionCallback builds show blank cards and a made-up title.

The real card bodies already exist as singleton lambdas in ComposableLambdas, keyed by index. Index 8 is the contact-us response-time card. Indices 22 and 23 are the location screen's two explanation cards. Index 2 is the auto-add explanation, and 11 and 12 are the picker's record and empty-state cards. I'll point each entry at those rather than writing new text by hand. Writing it by hand is what produced the wrong header, and using the lambdas keeps one source per card. The three ProfileListItems entries need a card wrapper, so I wrap them in BottomBarComposables.card. That import replaces UiUtils, which nothing here needs once the header is gone. The ColumnScope lambdas are already card contents, so they just invoke the lambda.

contactUsHeader and contactUsOptions stay empty because I have nothing real to put there; an empty header is better than a wrong one. In ActionCallback, the FAQ title size now comes from R3.a_2.e instead of TextSizes.titleFontSize, so that import goes. A test should check that each entry renders its matching ComposableLambdas body inside a card and that the contact-us header emits no text.